When a row is dragged to a new place, the running offset recorded for that drag comes out wrong, so whatever reads it afterwards does not learn how far the row actually moved. The offset should match the real net movement: positive when a row moves toward higher positions.

In onMove, I currently ask the listener to perform the move with source.getAdapterPosition() and target.getAdapterPosition(). Only afterwards do I read both positions again to add source minus target to dragOffset. If the listener moves the item and notifies the adapter, the view holders' adapter positions probably already reflect the new order by then. That means the second read can give a difference of zero or one with the wrong sign instead of the step that was just taken. The fix is to read both positions once into from and to before calling onItemMove, and to use those same values for the call and for the sum. I also switch the sign to to minus from, so moving toward higher positions counts as positive, and I update the field's comment to match.

Because the sign flips, I still need to check whatever in this class consumes dragOffset, probably around selection or clearView, and make sure it expects target minus source. A rejected move must still leave the offset untouched. A test should drag a row down two rows and check for +2, drag it up one row and check for -1, and check that a move refused by the listener leaves the offset unchanged.